The push history list adapter is hard to read. Its edit-mode flag is just called `mode`, and it is tested with `mode == false`. Image-loading callbacks take `arg0`, `arg1` and `arg2`, the location DAO is `ld`, and the link span is `myurlspan`. The shop URL lookup also carries a cast that adds nothing. The same kind of naming is spread across the push history activity and the push tasks. I want these names to say what they hold, and the redundant forms simplified, so the code is easier to maintain. How the screen behaves must not change.

The adapter keeps a single boolean that decides whether the list is in edit mode. It is named `mode`. In bindView it picks whether the check box is VISIBLE or GONE. The link, image, receive and share click handlers test it as `(mode == false)` or `mode == false` before acting. setEditMode assigns it. The name doesn't say which mode is meant, and the comparison against false reads backwards. I'll rename it to `editMode` and write the guards as `!editMode`, adding `&& validUrl` where that was already there. The truth table stays the same, so clicks are still ignored in edit mode and the check box still reports.

The other names are the same kind of problem. The ImageLoadingListener overrides use `arg0`, `arg1` and `arg2`. I'll call them `imageUri`, `view` and `failReason` to match the callback meaning. None of the bodies read those parameters, so renaming them can't affect the posted runnables that update loadingLayout. The LocationDao local `ld` becomes `locationDao`. It keeps the same open, findLocation, close sequence around the lookup on every bind. The anonymous URLSpan `myurlspan` becomes `linkSpan`, and it is still set over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE after the old span is removed. getView can simply return bindView's result instead of going through a temporary.

The shop URL lookup casts the config map result to String. I'm dropping that cast on the assumption that getConfigMap is typed with String values. The push tasks I'm touching read VERSION_KEY without a cast, but the activity casts it to String as well, so I still need to confirm the map's declared type. If it turns out to be Object-valued, the cast has to stay. The existing behaviour where `"" + shopUrl` yields "null" for a missing entry is something this cleanup does not address.

I'm not inventing new abstractions here, like pulling the three near-identical URL click listeners into one helper. They differ in what they're attached to. Merging them goes beyond a rename pass and would make review harder to trust. For the same reason I'm leaving the ERROR-level "LoadUrl" logging and the mixed tab/space indentation alone.

The same pass has to cover the activity and the push tasks so the naming is consistent. In the activity, `progressHelper` becomes `loadingDialog` and `hch` becomes `httpClient`. In the benefit task, `jobj` becomes `json` and `element` becomes `benefit`. The index passed to setCallback becomes `databaseId`, which is probably what the caller actually passes, but I should check the call sites before committing to that name. In the coupon task, the `? true : false` collapses to the condition itself, and the null-initialised responseData is declared at its assignment. Where VERSION_KEY was read with a trailing `.toString()`, dropping it changes one edge case. A missing entry now reaches the existing `version != null` check and falls back to the default URL, where before it would have thrown. That is the only place the cleanup touches behaviour, and it matches what those null checks already intend.

Since the adapter's behaviour should be identical, tests should pin the visible contract rather than the names. With setEditMode(true), a bound row shows its check box. Link, image, receive and share taps call neither loadUrl nor the listener, but a check tap still reaches the listener. With setEditMode(false) and a non-empty URL, those taps load the item's URL after the tab click, and receive and share forward the row position. For the tasks, a missing version entry should select the default endpoint without throwing.